A session in the RSE API SDK can tell callers its base URL, auth header and server information, but it cannot tell them anything about when the user's password expires. Clients that log on through the SDK then have no way to warn users before their password runs out, or to explain why a logon is about to fail. The session object should carry whatever password expiry information the logon obtains, so that callers can read it from the session. It should be cleared when the session is reset.

Session implements ISession and keeps baseURL, authHeader and serverInfo as private fields. Its nested Builder copies them into a new Session before super.build runs, and the Builder's comment says no text is parsed there. Reset code sets each field back to null and restores the transformer of a default session. There is no slot for password expiry data, so anything the logon learns about expiry is lost by the time the caller holds a session.

I am following the serverInfo pattern. I will add a private IPasswordExpiryInfo field, a matching field and fluent setPasswordExpiryInfo on the Builder, a copy step in build next to s.serverInfo, a null assignment in the reset block, and an overriding getPasswordExpiryInfo. The value should come in already built as an IPasswordExpiryInfo object. The Builder is documented as not parsing text, so parsing it from a raw string here would not fit. Because getPasswordExpiryInfo is an override, ISession has to declare it, and the IPasswordExpiryInfo type has to exist in the sdk.model package. Whatever code builds the session after logon also has to call the new setter. I still need to check where that happens and where the expiry data comes from.

Edge cases: a server or logon that gives no expiry data means the getter returns null. Callers need to handle that, and the interface javadoc should say so. After reset the getter must return null again, like the other cleared fields.

A test should build a session with and without expiry info. It should check that the getter returns the same object that was set, or null when none was set, and that it returns null after reset.